The Javadoc in SceneEditTest cites scenario codes such as S10, S12 and S20 that readers cannot resolve, so the tags are noise. The comments should describe each test in plain words, without codes that point to nothing.

SceneEditTest extends SceneSteps, and its class comment and two method comments begin with scenario labels. The class cites S10, S12 and S20. removeKeepsAdded cites S20, and afterTimeCondition cites S10 and S12. After each label the comments already describe the behaviour: a row removed while editing a saved scene, and conditions such as a night light and a touch switch added after a time condition. The labels add nothing a reader can use. I strip the labels and keep the descriptive wording, capitalising the first word so each sentence still reads cleanly.

Test bodies and test names stay untouched, so the assertions behave exactly as before. Other test classes are part of the same cleanup and probably carry similar prefixes. I still need to check them so the style stays consistent. Nothing new needs a test, because only comments change.